When the server answers the announcement request with an empty list, which is a normal state for a fresh account, the app treats it as a failure. Right after signing in or signing up, the user probably gets a connection-problem notice even though nothing went wrong. An empty announcement list should be accepted quietly, with no toast or other error notice. Real failures should still be reported: malformed JSON, a missing list, or no activity. The account job tests should also cover this case so it does not come back.

ParserAnnouncementListTask parses the list and returns 0 when items were parsed. It returns -100 when cancelled and -1 on error or when MainActivity._instance is null. The return of 0 or 1 sits inside the block guarded by the array being non-null and non-empty. An empty array therefore never reaches it and falls through to the -1 path, which the class comment and inline comment both document. The handling of -1 in onPostExecute probably raises the connection notice, so "no announcements" looks like a network error. I could special-case the empty array with its own early return. It is simpler to move the existing 0-or-1 return out of the guarded block so it follows the block. The empty case then gets 1, which is the meaning the code already gives to "nothing parsed". A missing "list" key still throws from getJSONArray and ends in -1. A null activity still returns -1 before parsing. I'll update both comments to match. Whatever consumes 1 still needs a look, to confirm it shows no notice.

The test signs up first so MainActivity._instance exists; without it the task returns -1 regardless. It resets ShadowToast, then runs the task on a direct Runnable::run executor so doInBackground completes synchronously. It idles the main looper so onPostExecute runs, and asserts that no toast was shown. This pins the user-visible behaviour rather than the return code.

Two existing tests, sign-out back to the intro and the obsoleted-login case that closes sockets, end with work probably still queued. That work could post a late toast into the next test and make the new assertion flaky. I'll add settle() after reaching the intro and after closing the web socket so pending work drains before the test continues or ends.